Several screens open the image preview dialog under different parameter names. Some pass the image as imageData, url or imageUrl, and the close action as setShowDialog or onDismiss. Today the dialog takes only imageDetails and onCloseClicked, so those calls don't compile. The dialog should accept any of these names and behave the same whichever one a caller uses. Existing callers must keep working.

Right now ShowImageDialog takes exactly two parameters, imageDetails and onCloseClicked. It shows a Dialog only when imageDetails is non-blank. The AsyncImage loads that string, and both the dismiss request and the close IconButton call onCloseClicked. Callers that use other names for these two arguments can't call it. It looks like the same pattern is being applied to POSErrorDialog. Renaming every caller is one option, but I'd rather keep them as they are and make the dialog tolerant. I'll give both original parameters defaults, null and an empty lambda. Then I'll add the alias parameters as a chain, each defaulting to the one before it: imageData from imageDetails, url from imageData, imageUrl from url. On the callback side, setShowDialog defaults to onCloseClicked and onDismiss to setShowDialog. The body reads only the last link of each chain, imageUrl and onDismiss, so whichever name a caller supplies flows through.

There are edge cases. A call with no image at all now compiles and simply shows nothing, the same as a blank string. A call with no callback gets a no-op, so the close button would do nothing. If a caller passes two aliases, the later name in the chain wins. Kotlin default expressions can refer to earlier parameters, so the ordering matters. Tests should cover these cases. With nothing passed, no dialog appears. With a non-blank url, the image loads. The button and the outside-tap dismiss should both invoke whichever callback was given, whether that is onCloseClicked, setShowDialog or onDismiss.